TransparentAppBarLayout and several other custom views read their XML attributes through attribute arrays kept in a ViewBindings object. These arrays are hand-maintained and can drift from the declared styleables. The views should read their attributes straight from the app's generated styleable definitions, so the two cannot fall out of step.

Today TransparentAppBarLayout passes ViewBindings.transparentAppBarLayoutAttrs to obtainStyledAttributes in its init block. The sibling views do the same with their own arrays: PinProgressView, ProgressPageIndicatorView, ProgressSector, LinkTextView, InclineImageView and RateSeekBar. Each view then reads values by raw index. If a ViewBindings array lists attributes in a different order or count than the styleable declared in resources, those indices silently read the wrong attribute. The generated R.styleable arrays are the source of truth. I'll switch every view to ru.telrazo.app.R.styleable.<ViewName>, using the fully qualified name so nothing else needs importing. I'll also drop the androidx.viewbinding.ViewBindings imports, and update the RateSeekBar comment that names the array.

One thing needs care. The code reads with literal indices such as 0 through 5, 3 and 11 rather than the generated index constants. I need to check that each styleable's generated order matches the indices each view already uses. That is least certain for ProgressSector, which reads index 11, and for the two secondary/primary colour ids here. A resource id of 0 still means leave the background unchanged. A simple inflation test per view with known attribute values should pin down that each index returns the intended value.